The personalised plan screen's web view has several rough edges. After a meeting link (Zoom, Teams, Webex, Google Meet, Workplace) hands off to the browser, the loading spinner stays stuck on screen. After a user grants calendar access, the calendar event sometimes never gets added because the app does not recognise the grant. The activity and plan values picked up from a link can also be overwritten by a newer page load before the event call uses them. Finally, the web view should stop loading mixed HTTP content and stop letting file pages reach other origins.

The fragment configures its WebView with mixed content always allowed and with both file-URL access switches turned on. The page it hosts does not need either. So I am setting mixed content to never-allow and turning off file access from file URLs and universal access from file URLs. Plain `setAllowFileAccess(true)` stays as it is, since other behaviour may rely on it. I still need to check that nothing the plan page loads is served over plain HTTP, because with never-allow that content will now be blocked.

In the URL handler, the code parses `activities_id` and `plan` straight into the fragment fields `activitiy_id` and `plan`. It does this before checking the login and before hopping to the UI thread. The runnable that calls `callICSEventAPI` then reads those fields later. That leaves a gap in which another URL callback can replace the fields, either with nulls or with a different activity. The fields are also written even when the values are empty and no call is made.

I will read the query parameters into final locals and validate those. I will assign them to the fields only inside the UI-thread runnable, right before the API call. The fields still have to be set, not just passed along, because the permission-result path later reuses `activitiy_id`, `plan` and `videoId` to retry the call. Keeping the fields as the shared state, and writing them only from the UI thread, keeps that retry path working.

For the meeting links, `shouldOverrideUrlLoading` calls `openBrowser` and returns true. Nothing dismisses the progress dialog that was shown for the page load, so it stays up over the fragment. The Workplace branch has the same problem, whether it swallows the URL or continues. I will call `ProgressUtils.hideProgressDialog(mContext)` at the start of both branches. I am doing this at the point of hand-off rather than in `onPageFinished`, because these loads are intercepted and that callback probably never fires for them.

The permission result handler counts granted results and only proceeds when `grantCount == 2`. That fails when the request covers a different number of permissions, or when one calendar permission was already held and only the other was requested. In that case the user grants access and nothing happens. I will require at least one grant and then ask the system directly with `haveCalendarReadWritePermissions()`, which makes the real permission state the deciding check. I should confirm that helper checks both read and write calendar permissions before relying on it.

For testing, several cases are worth covering. A permission flow where only one permission is requested and granted should now trigger `callICSEventAPI`. A flow where the user denies should not. A meeting URL should leave no progress dialog visible once the browser opens. Two quick URL loads should produce an event call with the matching activity and plan. A URL missing either parameter should leave the previously stored values untouched. A page that references HTTP assets should be checked to see whether it still renders acceptably.